The home page fragment can crash the app on a TV when work it started finishes after its view is gone. This happens when the user switches tabs quickly or the page is removed or recreated. The cases are a database read of workouts started when the page becomes visible again, the workout read inside loadHomePage, and the home data reply arriving late. That late work should be dropped quietly instead of touching a binding that no longer exists.

Right now HomePageFragment starts its coroutines with MainScope().launch. This happens in onHiddenChanged when the page is shown again, and in loadHomePage after the category adapter is set. The IO read of workouts then switches back to Main and binds the lists. Nothing ties these coroutines to the fragment, so they outlive its view. When the read ends after onDestroyView, the binding they touch is gone and the main thread throws. The callback that receives the home data has the same problem: it sets homeData and calls loadHomePage unconditionally, even when the reply lands after the view is destroyed.

The fix I want is to launch both coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled with the view, and the Main-side binding never runs against a dead view. I prefer that over adding null checks inside each coroutine, because cancellation also stops the pointless work. For the data callback, scoping alone doesn't help, since the reply isn't a coroutine I launch there. I still set homeData, because the category click handler reads homeData.workouts and a later load needs it. But I call loadHomePage only when _binding is not null. The MainScope import goes away and lifecycleScope comes in. FavouritesPageFragment has the same pattern and gets the same treatment.

A test should hide and show the page, call loadHomePage, add a fresh page, then remove both before their reads complete. It should then wait for the fresh page's data to arrive and assert that nothing was thrown on the main thread. Catching uncaught main-thread exceptions in the shared test base is what makes such a crash visible.